When archived logs are restored by SCN range, an SCN larger than 32 bits does not fit and gets silently truncated. For example, 2147483648 becomes -2147483648, so the restore job targets the wrong range. Such SCNs should be refused, and the user should see the dialog's invalid-input alert instead of getting a wrong job.

Right now initializeJobSCNRange takes startSCN and endSCN as longs and casts each one with (int) before passing it to setRestoreALFromSCN and setRestoreALUntilSCN. The cast keeps only the low 32 bits, so a large SCN quietly turns into some other number, possibly a negative one. The backend stores these SCNs as ints, so widening the setters is not an option here. The right behaviour is to refuse any value that does not fit. Math.toIntExact does exactly that: it throws ArithmeticException on overflow and passes every in-range value through unchanged. Clamping would still produce a wrong range, so I am not doing that.

The caller in ArchivedLogsDialog already catches NumberFormatException around job creation and shows message 6321. It needs to catch ArithmeticException as well, so the user gets the same alert rather than an uncaught exception. A test should call initializeJobSCNRange with 2147483648 and 2147483649 and expect ArithmeticException.